In PersistentHubIntegrationLog the private property holding the settings profile's XdExportLog is named persistentLog. That name repeats the class name and says nothing about what it holds. We want it named after its type, so the log-writing code is easier to read. This matches a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Today every info, warn and error overload opens its own transaction and writes through the private getter persistentLog. The getter returns ringSettings.profile and is resolved on each access, not cached, so each call sees the profile that is visible inside the current transaction. The name persistentLog is misleading: it echoes the enclosing class, whereas the object is an XdExportLog. I'm renaming it exportLog so the name matches its type. The same pass fixes names elsewhere, such as the misspelled msgMeverity parameter in XdExportLog.add.

This is a pure rename. I keep the getter rather than turning it into a stored val, because caching would break the per-transaction lookup that the comment describes. Every use has to move: info, both warn overloads, both error overloads, and the quickfix error that passes null as the throwable. The property is private, so nothing outside the class needs updating. No new test is needed; existing ones should pass unchanged, since every message still lands in the same profile log with the same severity.